In UIJyWebview's message handling, the SMS-send and file-send notifications call OnViewNotify with bare numbers 1 and 4. Readers cannot tell which message each number means, and the values could drift from their definitions. The calls should use the named message identifiers.

Today the branch that builds a tdxParam holding szMsmParam and the "PUL:sm" tag calls OnViewNotify(1, ...). The branch that packs szFileName and szImgPath calls OnViewNotify(4, ...). The literals say nothing about intent. If the message codes are ever renumbered, these call sites would quietly send the wrong notification. Constants named MSG_TXMSM and MSG_SENDFILE exist elsewhere in the project, and I use them here. Since no other file changes, I assume they are already reachable from this class, probably through UIViewBase or an implemented interface. I need to confirm that MSG_TXMSM equals 1 and MSG_SENDFILE equals 4, so behaviour stays identical.

I leave the large case labels such as 1342177390 alone. They belong to a different dispatch scheme and are outside this cleanup. The tdxParam payloads do not change. A test should trigger both paths and assert that the receiver gets the same message IDs and parameters as before.